LoadingWeightMeasureDocument, like several sibling XmlBeans binding interfaces, fails at class initialization. Its schema type lookup names a handle that the compiled type system resource no longer provides. The static type should resolve against the current schema build so the binding becomes usable again.

Today the static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5". It then asks for the handle "loadingweightmeasuref670doctype". That handle probably no longer exists in the compiled resources, because the handle suffixes were regenerated. Resolution fails, so the interface cannot initialize, and any class that touches `LoadingWeightMeasureDocument.type` fails with it.

The system name itself stays the same, so only the handle needs correcting, to "loadingweightmeasure7e2bdoctype". I am not pointing at a different type system or rebuilding the lookup another way. The whole shared system moved together, so the same fix applies to ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument and the other bindings under this system name. Any binding I miss will still fail, so I should check every handle against the compiled resources. A test should load each interface's `type` and assert that it is non-null and resolves to the expected document type.